The tagged dispatcher that drives several booking and destination flows no longer builds against the current app. It refers to callback classes with unclear names from third-party packages (constraint layout, a video player, transport scheduling), and to mapper, view model and repository members and types that the project does not have. The reservation token chain, destination tabs, ticket mapping, shortlist sync, cancel-policy screen, reviews listener and cart patch mapping all need to compile again and keep their current behaviour. That includes the order of the stages, the tab order and the order of the cancel screen's output, so these screens work once more.

Today the dispatcher switches on a tag and runs one captured body per case. Several of those bodies point at things that do not fit the app. The reservation token chain (tag 2) maps and consumes through `a_2`, `b_2` and a datatransport `i` class, each given the reservation code and a kind number, and all but `a_2` the tokenStore too. The destination tabs case reads `exploreTabMapper`, `experiencesTabMapper`, `contentTabMapper` and a `textMapper.mapText`, and returns a `DestinationTabsState`. The cancel screen casts the target to `ExcursionCancelViewModel` and uses `cancelMapper`, `fontUtils.formatText`, `getFormattedString` and `PriceFormatter`. Those names do not line up with what the real view models and mappers expose, so the file does not compile.

My fix is to retarget each call at the member that actually does the job, and not to add shims with the old names. For tag 2 the app-side classes in `app.dispatch6` fit: `ReservationBookingSelector`, `ReservationDataConsumer` (its kind 7 replaces the stored ancillaries for the reservation code) and `BookingResultHandler`. I keep the same arguments and kind numbers (6, 7, 29), so the order of the stages stays as the comment describes. `SingleResumeNext` will not infer types from these generic callbacks. I cast the remapped single to `Single<Any>` and the handler to `Function<Throwable, SingleSource<Any>>`, and I suppress the unchecked warning. The shortlist case gets the same treatment: it now fetches through `locationProvider.getSuggestions`, and I cast `SearchCallbacks` to a `Function<String, CompletableSource>`. That suggests the source emits a String, which I still need to confirm.

The destination tabs keep their logic. Explore and experiences use `contentMapper` and `tabMapper`, description and site texts go through `dataSource.toViewModel`, and welcome and FAQ go through `detailsMapper.mapTabContent`. A null result still leaves the tab out. The result type becomes `DestinationsUiModel` with the same name, cover images and ordered `LinkedHashMap`. Several UI model constructors now take a leading or trailing int. `TertiaryButtonViewModel` gets 1003 and `DestinationCarouselItemUiModel` gets 1. The cancel header and policies take 0 and 1, which the booking adapter binds as header and policies. I'll record that last point in a comment.

The cancel builder moves to `BookingDetailsViewModel.analyticsTracker`. That is an odd home for a mapper, so I want to check that it really exposes `currencyMapper`, `fonts`, `stringProvider`, `utils` and `formatDate`. Policy texts become a list of `ParcelableSpannableString` via `fonts.toSpannedParcelable`. The absolute amount is formatted with `utils.format` using the value, currency symbol and position. There is one real edge case. When the first sorted policy is not a full refund, there is no previous policy, and the old code passed a null date straight to `formatDate`. I'll make the from date an empty string in that case and leave `formatDate` alone. The no-refund branch and the trailing `no_reimbursed` text, which relies on `sortedPolicies.last()` only when the list is non-empty, keep their conditions.

The smaller cases follow the same approach. The ticket case uses `ticketMapper`. It sets `supportEmailSubject` through `getStringWithParams` before calling `map`, so the side effect still comes first. `processEvent` casts to `ExcursionListener`, and the cart `apply` calls `fieldsMapper.toSummaryModel`. The imports drop `PriceFormatter`, the old state and view model types and the adapter, and gain the new types. The Garda data source and the search callbacks change alongside this, so I'll check that their kind numbers still match what this file passes.

Tests should pin down several things. The cancel output must be header, then policy texts, then button. The view types must be 0 and 1. A first non-full-refund policy must render an empty from_date. A policy type that matches no `RefundType` must take the else branch. On the tabs side, a null welcome or FAQ must be skipped, and the explore, experiences, welcome, FAQ order must hold. The token chain must still save the ancillaries for the reservation code before the remap runs.